When a web page asks for speech recognition and the speech engine fails to start, the page currently gets no answer at all after it sends stopRecord. It is left waiting with no signal that something went wrong. The page should get one error answer, with error code "1", so it can react to the failure.

Today the test drives startRecord from the web page into the app's common plugin. It waits for the init-failure toast beginning "初始化失败,错误码：-1", then sends STOP_RECORD and idles the main looper. Finally it asserts that the answers list is empty, which locks in the silent behaviour. A page that calls stopRecord after a failed init never learns why no text came back. Since the only change is in this test, I am probably pinning down behaviour the plugin already has, or about to have, elsewhere: on stop after a failed engine start, it answers with an error instead of staying silent. I still need to check where the plugin builds that answer.

The test should be exact about this. It should check that exactly one answer arrives, which rules out duplicates, and that its "errorCode" field reads as "1" through getString. I compare it as a string with getString, which also turns a numeric code into text, so the check passes whether the plugin puts the code in as text or as a number. The class comment needs updating too, so it says the page gets an error answer but still no recognised text.